The web-view screens still look up their views through the old `R.id` group of the resource class. View identifiers now live under a different nested group. Until every reference is moved, these screens will probably fail to compile or drift out of step with the rest of the project. This covers the plain, native and splash web-view layouts and their base activities. Each binding and click handler should resolve the same views as before, by the same names, so the screens keep working unchanged.

`bind` in `ActivityWebviewLayoutBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which view is missing. The same pattern runs in the native web-view and splash bindings. The base activities use `R.id` constants in `@BindView` and `@OnClick` annotations, and in `switch` or `if` comparisons against `v.getId()`. The only thing that needs to change is where the identifiers are read from. That becomes `R.ViewIds`, with the same field names: `df_want_use`, `error_layout`, `error_str`, `error_url`, `icon_want_use`, `titlebar`, `tv_want_use`, `web_view`, and so on.

I keep every lookup in the same order, with the same null checks and `break missingId` exits. `rootView` is still cast directly to `RelativeLayout` for `rlWeb`, and `TitlebarBaseLayoutBinding.bind(titlebar)` is left as it is. I'm not adding a compatibility alias that keeps `R.id` pointing at the new group. Two names for one id set would let stale references linger unnoticed.

There is one edge case. `BaseWebViewActivity` uses `case R.ViewIds.img_close:` inside a `switch`, and the annotations need constant values, so the new fields must be compile-time constants in that module. I need to check this, or convert the `switch` to `if`/`else` chains like the native activity's `onClick`. Other files that still use `R.id` need a project-wide search as well.

A test should inflate each layout and call `bind`. It should check that every field is non-null, and that removing a child still reports that child's id as missing. It should also confirm that the back, close, title and right-title clicks still reach `goBack`, `finish` and the title handlers.